The store coupon list in ShopAvailableActivity decides whether to offer "load more" by comparing against a hard-coded 20. The detail project list has the same literal in its request and check. The page size should live in one shared place so these screens stay consistent if it changes.

In ShopAvailableActivity, after a page of StoresListModel arrives, the code turns on pull-to-load and appends the results when currmode.getJson() is non-null and its size is at least 20. That literal is the page size. SelectDetailProjectActivity repeats it, both in the pageSize request parameter and in its own load-more check. If someone changes the size in one spot and not the others, a screen will either never offer more rows or keep offering them after the last page.

I'll reference Constant.PAGE from com.welnevio.yangchetang.global in both activities and keep the >= comparison exactly as it is. I'm not defining a per-class field, because that would just spread the duplication around. The request that fills this coupon list probably sends its own page size somewhere too, and I still need to look at whether that value should use the constant. The existing comment that says "20 items" should be kept in step with the constant. A test should check that a page holding exactly PAGE items turns on load-more and that a page holding fewer does not.